The category sub-list fragment no longer builds against the current shared list and exposure base classes. Those classes have changed how the layout id is supplied, how view holders receive typed data, how a holder reaches its root view and context, how content beans expose their action, and what the exposure holder's pay-type and layout-type constants are called. The sibling category fragments are being brought in line in the same pass. This one needs the same treatment so the module compiles again, while the list keeps its current look, click actions and exposure reporting.

Right now CommonCategorySubFragment overrides layoutId as a Kotlin property with a getter. Its content view holder overrides bindData(position, obj: Any?) and then narrows obj with an `is` check. Padding and drawables go through rootView and context2. The click handler reads bean?.actionBean. The exposure overrides return BaseEvViewHolder.PAY_TYPE_FREE and LAYOUT_TYPE_S. Each of these leans on a base-class surface that no longer matches, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the base classes as they are now, not to add shims. BaseRecyclerViewFragmentKt expects getLayoutId() as a function, so I'll override that and return R.layout.frag_common_category_dtl_sub. The holder base is generic over the bean type, so bindData takes a non-null CommonCategoryContentBean. The existing `obj !is CommonCategoryContentBean` guard can stay for now. It is redundant and never returns early, but it changes nothing.

For views and context I'll use the standard RecyclerView.ViewHolder members, itemView and itemView.context, in place of rootView and context2. That is less fragile than rebuilding the old helpers, and it is what a recycled holder really owns. I expect itemView.context to be the same activity context the adapter inflated with, so resources.getDrawable should resolve the same icons. For the action, bean?.getActionBean() matches how the sibling fragments now call it. The exposure strings become BaseEvViewHolder.TYPE_FREE and LAYOUT_S. I still need to confirm that these renamed constants carry the same values as the old ones, because the exposure reports key off them.

Recycling is the edge case I care about. Padding is set on every bind: 4dp top for position 0 and 10dp otherwise. Left, right and bottom are read back from the same view. So switching to itemView must hit the same view rootView used to, or a reused first-row holder would keep the wrong spacing. I believe rootView was the holder's root, but that is worth a quick look. The type branches for 2 and 6 pick the video, audio or collection icon based on playcount == 1. The fallthrough branch sets the article drawable with the text "图文". None of that logic changes, only where the context comes from.

Other callers move in the same direction, which is reassuring. TedCategoryFragment and CommonCategoryFragment switch to property-style setters, getActionBean(), and viewLayoutPosition in place of the old layout-params accessor. I'll leave those to their own edits and only make sure this fragment's adapter, ContentAdapter(context!!), still satisfies createAdapter's return type.

For testing, a compile of the module is the first gate. Beyond that, a holder-level test should check three things: the top padding on position 0 versus a later position after rebinding, the compound drawable chosen for each type and playcount combination, and that getPayType() and getLayoutType() return the same strings the reporter saw before. A click test should confirm that VActionManager.performAction still receives the bean's action and that reportContentClick fires with the bound position.